The base fragment's helper calls are almost impossible to read. The disposable container and its type have meaningless short names, and loading, biometric checks, navigation, event observation, notices and success dialogs all go through one-letter methods on a shared utility object. Nobody can tell what `showLoading`, `hideLoading` or `observeViewModel` do without digging through that object.

I want the fragment, and the other screens that use the same helpers, to read in plain terms with descriptive calls and the standard RxJava disposable types. Behaviour must stay the same. This is the base class for every screen, so clarity here matters most.

Today the fragment keeps a `compositeDisposable` built from `o94()`. `addDisposable` takes a `p94` and calls `.d(...)` on the container, and `onDestroyView` calls `.e()`. `showLoading` and `hideLoading` pass `clickableViews` to `PlaybackStateCompatApi21.Q` and `.Y`. `isNetworkAvailable` combines `viewModel.isBiometricsSupported()` with `.g2(requireContext())`. Navigation goes through `.c0(this)`. `observeViewModel` wires the loading, notice and success streams through `.h1(this, ...)`, then `.S` and `.T`. The comments give some hints about intent, but the code itself explains nothing.

The root cause is the naming, not the behaviour. I'll give the utility object's helpers descriptive names and switch the disposable container to RxJava's real `CompositeDisposable` and `Disposable`. The mapping follows from how each helper is used:
- `d` becomes `add` and `e` becomes `clear`.
- `Q` and `Y` disable and enable focus and click on views.
- `g2` checks biometric support.
- `c0` finds the nav controller.
- `h1` observes an event stream.
- `S` displays a notice and `T` shows a success dialog.

The method name `isNetworkAvailable` does not match what it checks. That deserves its own look, separate from this rename.

Helpers that take the fragment as their first argument read better as extension functions imported into the file, so calls become `findNavController()`, `observeEvent(...)` and `showSuccess(...)`. I could keep the static-call form and only rename, or add thin private wrappers inside this base class. Both options leave the other screens stuck with the old style and duplicate the mapping, so I'll rename at the source. The notice helper stays a plain static call with `this`, which keeps that part of the change small.

A few details need care:
- If the new enable/disable helpers take varargs, `clickableViews` has to be spread with `*`.
- `clear()` rather than `dispose()` is the right counterpart to `e()`. The fragment instance outlives its view, and a disposed container would silently dispose anything added after the view is recreated.
- `TransitionInflater.from` should get `requireContext()` instead of the nullable `context`. The fragment is attached at that point, so this only makes the non-null expectation explicit.
- `ResultObserver` and `SnackbarObserver` are generic (`SnackbarObserver<T>`), so at the observe call sites I'll give them an explicit `<Any>` type argument so inference doesn't fail.

Other files use the same helpers and must be updated together:
- the password bottom sheet: observe, the delayed error, the biometric check and the biometric prompt
- the Java `SnackbarObserver`: showing the snackbar
- `NoticeDialog` and `TitledEditText`: the color-resource call, which currently goes through `in.aabhasjindal.otptextview.R`; `TitledEditText` also uses the margin helper, which becomes named-argument `setMargins`
- `SuccessDialogFragment`: the status bar color animation and `BackKeyListener.INSTANCE`
- `SolidBackgroundButtonView`: dp-to-px, drawable tinting and the delayed title

Any remaining callers of the old names in files I haven't touched yet still need a pass, or the build breaks.

Tests should pin down behaviour, not names:
- After `addDisposable` and `onDestroyView`, the added disposable is disposed, and the container still accepts new disposables afterwards.
- `showLoading` makes the listed views non-clickable and non-focusable, and `hideLoading` restores them.
- A `LOADING` status triggers `showLoading` and every other status triggers `hideLoading`.
- A navigate action reaches the nav controller with the fragment's extras, and a back action calls `navigateUp`.